Several converters report results they shouldn't, and the tests don't catch it. The FOP converter never closes its input and output streams, so files stay open and the PDF can be read before it's flushed. A PostScript run that fails still counts as a success. The office tools follow their print log forever if the last-page line never appears. I want failed tool runs reported as failed conversions, a stuck office log to end in failure rather than hang the queue, and converters to release every file they open. Tests should pin all of this down.

The converter tests only check the happy path. The convert helper queues a job, waits for STATUS_CONVERSION_FINISHED and reads the claimed PDF. Nothing checks that the job's output file is closed, so leaked FOP streams go unnoticed. The PostScript test feeds only valid input, which would pass even though the exit code is ignored. The office-tool test only covers a tool that cannot start. With the converter fixes in place, the tests need to hold each one.

In the convert helper I'll assert that the key's output file in ConversionServerThread.DIR_OUTPUT is not open, using the isOpen and keyFile helpers in the shared test class. isOpen reads /proc/self/fd, so these checks only work on Linux. foFromUrl will also assert that the source .fo file isn't left open after conversion. For PostScript, I'll queue a document that calls an undefined operator. ps2pdf should exit nonzero, and the job should end in STATUS_CONVERSION_FAILED. That tests the real tool rather than a stub, which is the point.

I'll rename the office test to officeToolFailures and add a second case. I'll queue an Excel conversion on the broken client, then create an empty log at target/testconvert/print/<key>.log so the follower finds a log that never grows. It should give up after about 30 polls with no new line. I still need to confirm that the testfileconvert configuration really writes print logs to that folder. I also need to check what the converter does if it looks before the file exists. Another point to check is whether waitFor's limit outlasts roughly 30 seconds of an idle log; if it doesn't, the test would time out rather than see the failure status.